The loan record has a field called "prepayment type", but it actually holds the EMI date the user picks from the time spinner. The loan list already shows it as a day number, with a blank for 0 and an advance-EMI label for 29. The misleading name makes the save, update and display code hard to follow. Give it a name that says what it holds, with no change to what gets stored or shown.

The value in `prepaymentType` is just the selected position of `time_spinner`. `AddRecordActivity` writes it when saving or updating and restores it when editing. `LoanListAdapter` switches on it to print a day, and `DBAdapter` passes it to `loanTable.insertLoan` and `updateLoan` next to `periodsPerYear`. Nothing treats it as a kind of prepayment, so the name is simply wrong. I'll rename the field to the EMI date everywhere: the field and both constructors of `LoanCalculator2`, its parcel write and read, the adapter switch, the activity's spinner variable and assignments, and the two `DBAdapter` calls.

This is a rename only. The argument keeps its position in the insert and update calls, and the parcel writes and reads it in the same slot, so stored rows and parcels stay compatible. I'm leaving the database column name alone to avoid a schema migration, though the loan table's parameter names probably deserve a look. A test should check that a loan saved, updated and parcelled keeps the same integer. It should also check that the list still shows a blank for 0, the advance label for 29 and the plain number for anything else.